Right now the test for password reset by email only checks that something was mailed to the bound address. It never checks that the mailed content works as a new password. A user who resets by mail has to be able to sign in with what arrives, to both the server and chat, from the login screen. The test should prove that.

Right now resetByMailSendsToABoundAddressOnly types the bound email and clicks btn_emailcode. It expects the "发送成功!" toast and only asserts that MokoServer.sentCode(email) is non-null. Then it tries an unbound address and expects "邮箱不存在，发送失败". A non-null check would still pass if the mail held garbage or a code the login screen rejects. So the real user outcome, getting back in with the mailed password, is not covered.

I'll drop the assertNotNull and its import. At the end of the test, I'll log in with the mobile number and the mailed text through Accounts.login. That helper probably drives the login screen through both the server and chat sign-in. I put the login after the failed unbound-address attempt so it also shows the failed send didn't replace the good password. The chat half only works if the user has a chat account, which Accounts.register presumably creates. I'll rename the test to say a new password is sent.